The message preview code looks up its strings by raw integer resource IDs passed to getString. That covers the default and special-offer fallback texts and the labels for gift, image, voice, video-call and question messages. Nobody can tell from the source which string each number means. The numbers also go stale as soon as resources are added, removed or reordered, and then the app could show the wrong text or fail to find it. Previews should resolve through named resource references so they stay correct and readable as resources change.

MessagePreview builds a short text for each message. TextMessage returns its own content. TabiGiftMessage, ImageMessage, VoiceMessage or TabiSystemVoiceMessage, TabiVideoCallStatusMessage and TabiQuesAnswMessage each map to a localized label fetched through TabiApplication.taiContext. The defaultPreview and specialPreview fallbacks are fetched the same way. Every lookup passes a literal int such as 2131755566. Those values are whatever the build assigned at one moment. The source gives no hint of what each one is, and nothing stops them pointing somewhere else after a rebuild.

The fix is to import com.chat.base.tabi.R and replace each literal with a named reference: preview_default, special_offer, preview_gift, preview_image, preview_voice, preview_video_call and preview_question. Naming the constants is enough here. Wrapping the lookups in a helper would add indirection without solving anything the named IDs don't already solve. The branching logic stays untouched: voice and system voice still share one string, and the fallback for target "100001" behaves as before. I need to confirm each name really exists in that module's string resources and that each literal maps to the name I pick. A wrong mapping would compile cleanly but show the wrong label.

The same cleanup is needed wherever else literal IDs appear. That includes the notification helper's arrays, strings, icons and colour, and the call record and user card adapters, which use app.R. A test should check that each message type's preview matches the expected localized string, including the shared voice label and both fallbacks.